On the pending-trainer account screen, each sandbox entry gets its academic ID set to the sandbox name when the sandbox list is loaded from the local database. Any later step that relies on the academic ID, such as filtering or submitting, gets the wrong value. Each entry should carry its real academic ID.

There are two places in Account_Trainer_pending where the code walks a cursor over sandbox rows. Both build an innerObj_Class_sandboxList object and fill it column by column. For aca_id, both read getColumnIndex("SandboxName"), so setAcademicID ends up holding the sandbox name. This looks like a copy-paste slip from the line just above it. The fix is to read the "AcademicID" column in both places. I'm not adding a fallback or changing the setter, because the mistake is only the column name. The one-entry path also logs SandboxID and SandboxName, and those logs can stay as they are.

I still need to check that the table behind this cursor really has an "AcademicID" column with that exact name. If it doesn't, getColumnIndex returns -1 and getString throws instead of quietly returning the wrong value. I should also check whether any code downstream has been working around the bad value. A test should insert a sandbox row whose name and academic ID differ. It should then confirm that both the array built for the list and the single-entry object report the stored academic ID, not the name.